In the product add dialog, typing something that is not a number into the quantity field can break the price calculation. Today only an empty field or exactly "0" gives a zero total. Any other text, such as "abc" or a lone ".", goes straight into number parsing. This happens both for invoices and for orders. Separately, confirming the dialog with a zero quantity such as "0.0" is accepted. Non-numeric quantities should show a total of 0, and a zero quantity should be rejected on confirm like a blank one.

Both calculatePriceProduct and calculatePriceProductOrder compare the trimmed quantity text against "" and "0", and send everything else to the else branch. There the text goes to parseDouble, so any non-numeric input probably throws while the user is still typing. The positive-button handler already uses Utils.isNumeric plus a length check. That rejects blank and non-numeric text, but "0", "0.0" or "00" pass and get added as a line with zero quantity.

The smallest consistent fix is to add the same Utils.isNumeric test to the zero-total guards of both calculate methods, so non-numeric text takes the existing path that writes "0" into productPriceTotal. I prefer this to wrapping the parse in a try/catch because isNumeric is already how the confirm handler judges input, and that keeps the two paths in agreement. For confirm, I add a check that the parsed value is greater than zero. Since isNumeric has already passed by then, parseDouble should be safe, assuming it accepts only what parseDouble can read; I still need to look at it. Negative values also fail that check. A zero or negative quantity then hits the existing reset to "1", and the dialog stays open. The stock clamp in the FACTURA branch re-enters calculatePriceProduct through setText, but the new guard only adds an early exit.

I also update the comments in both places to describe the new behaviour. Tests should cover: "abc" and "." yield a total of "0" in both calculate methods without an exception; "0.0" on confirm resets the field to "1" and the dialog stays open; a valid positive quantity still computes the same total as before.